In the customer screen binding, the text view fields are misnamed. `nameText` actually shows the customer's email, `emailText` shows the name, and `addressText` is really the welcome text. Anyone using these fields gets the wrong view. The field names should match what each view displays, and the screen should look exactly as it does today.

The `CustomerBinding` constructor now takes four text views. It assigns the first to `nameText`, the second to `emailText`, the third to `phoneText` and the fourth to `addressText`. In `CustomerInfoBinding`, the first view receives `customerEmail` and a visibility that becomes GONE when the email is null, and the second receives the concatenated name string. So the labels are wrong, not the content: the first view is the email view, the second is the name view, and the fourth is a welcome text.

I will rename the fields so they match the content. The first view becomes `emailText`, the second `nameText`, and `addressText` becomes `welcomeText`. I will update the doc comment and keep the constructor's parameter order. I prefer this to reordering the constructor parameters or the `bindings[]` indices, because those are probably tied to the layout and changing them risks moving views. Renaming keeps the rendering identical.

In `CustomerInfoBinding`, the `setText` and `setVisibility` calls need to use the corrected names, while the `setTag(null)` calls already clear the tags on both views. Callers that use `nameText`, `emailText` or `addressText` still need a check, since two of those meanings flip and one name disappears.

A test should set a customer and check that `emailText` shows the email and is GONE when the email is null, and that `nameText` shows the name string.